When no scan results are present and the user adds a light by typing its HID, an empty or non-numeric entry crashes the screen with a number-format error instead of telling the user what went wrong. The add should be refused: nothing saved, a short message asking for a decimal HID. Separately, the blink that helps users find a light should always blink the light that was selected when it was triggered, even if the wheel changes while it runs.

In the no-scan-results branch of the Add handler, the HID comes straight from ET_HID. The row is put into rf_module_info first. Only then does GID_Set run Integer.valueOf on the text, so an empty or non-numeric box throws out of the click handler. I want to parse the text once, before anything is put into sqlValue. On NumberFormatException I show "HID must be a decimal number.", close sqlDB and sqlHelp, since they are already open at that point, and return. The parsed hex string is then reused for GID_Set rather than parsing a second time. The stored "hid" column keeps the raw decimal text as it does now. A row that is saved and then left in place when GID_Set fails stays as the existing comment describes. I could wrap the whole branch in a try, but that would also catch a failure after the insert and hide where it happened. Parsing up front is clearer.

The blink thread reads wheelItem_HID and WV_HID.getCurrentItem() on every one of its four iterations, from a background thread. If an Add refreshes the wheel during the roughly 400 ms blink, later commands can go to a different light. I'll compute the hex HID once on the UI thread into a final local and pass that to Switch_Set. That also keeps the thread from touching the view.

The test should add with a blank HID, expect the new toast, and check that the row count for the IP is unchanged. The existing "Ghost" case, where the row is kept after a GID write failure, should still pass.